The location permission listener in the tutorial screen is called DialogOwner. The name hides what the class does: it reacts to the location permission result, refreshing the pager on a grant and offering a dialog for the rationale. Rename it so readers know its purpose at a glance.

TutorialActivity keeps a field typed as DialogOwner. It builds that object in setup, next to the PermissionCallback used for account permissions, and the comment there says both must exist before either request method runs. DialogOwner implements ConfirmDialog.PermissionListener. Its own doc comment calls it the location permission listener for TutorialActivity. A grant refreshes the pager adapter and the rationale offers a dialog. "Owning a dialog" is only a side detail of the rationale path, so the name misleads anyone reading the field or the constructor call.

I'll rename the class to LocationPermissionListener, so it matches the field name locationListener and the doc comment. Moving it to a file of the same name keeps Java happy. The behaviour stays the same: the constructor still takes the activity and stores it. Any other file that refers to DialogOwner by name still needs a look and an update, since it will stop compiling otherwise. There is no logic to test beyond a clean build. A location grant should still refresh the pager.